Settings needs a switch for adding tags, placed near the top of the user rows. It should show its own saved on/off state, and not the hardware codec mode that switch rows currently display. Without that, users cannot tell whether tags are enabled.

For every type-4 row, the switch binding in SettingAdapter reads hwCodecEnabled. It sets the description to the hw or sw codec mode string and sets the checked state from that value. Until now the codec switch was the only such row, so this was fine. I am adding the tags row with id 2 as another type-4 item. Without a special case it would show codec text and the codec state. The simplest fix is a check after the codec binding: when item is non-null and getItemId() is 2, it reads "addTagsEnabled", defaulting to false, and overrides the description with on or off and the checked state to match. Splitting the view type would be the alternative, but it means more plumbing for a single row.

The listener still only refreshes the list. Something else has to write the preference, probably the activity's click handling for id 2, and I still need to confirm that. Tests should check that tapping row 2 stores addTagsEnabled as true and that the codec switch still stores false.